describeState reads its composition locals through calls with unclear names, and one of them goes through composer.changed rather than consume. Its Resources should come from the current LocalContext, read the proper way, so the text it returns stays correct when the composition changes.

Right now describeState calls composer.write with AndroidCompositionLocals_androidKt.write(). Then it gets Resources by calling composer.changed on RemoteActionCompatParcelizer() and calling getResources on that. changed reports whether a value differs; it does not read a composition local's value. So I should not be getting Resources from it. The names don't say which locals these are. The first read is probably the configuration, kept so the composable re-runs when the configuration changes. The second is probably the context.

I'll switch both to composer.consume and use the named accessors: getLocalConfiguration() for the first read, whose result is thrown away, and getLocalContext() for the second, whose value gives the Resources. The ElementKind branching that follows stays the same. The same swap is happening at other call sites, so this one should match them. A test should check that the returned string comes from the LocalContext resources for each kind. It should also check that changing LocalConfiguration makes the state description get worked out again.